On the together-topic list, if loading a page fails, scrolling to the bottom never asks for more items again until the screen is reopened. A failed request should free the list to try again at the next bottom stop, while still allowing only one request at a time.

The scroll listener requests the next page only when scrolling goes idle with the last item visible, and it returns early while isLoading is true. The flag starts true and is cleared only in setupView, which runs on a successful response. The onFail callback hides fl_load and shows fl_content but leaves isLoading set. After any failure, every later bottom idle is ignored, and paging is stuck for good.

I am clearing isLoading in onFail, next to the view toggling, instead of adding a separate retry control. That keeps the guard in one place, and the two sibling list screens get the same treatment. I am also updating the listener comment so it says the flag clears when a page answers, not only in setupView. The sibling screens also roll their page counter back on failure. Here I still need to check how the page number advances, so a retry asks for the failed page and does not skip it. A test should fail one page request, then scroll to the bottom idle and expect exactly one new request. It should also confirm that nothing is sent before the first page answers.